The protocol's card-type enum has been renamed to CardNetwork, and payment card data now exposes the network as a field named type. The ride order presenter still uses the old names, so it no longer builds. It needs to follow the new protocol, and the payment icon must resolve as before, including when no card matches.

Right now the presenter looks up the matching card with RouteCalculator.findCard, using the payment gateway ids and the stored credit cards. If it finds one, it reads creditCard.data.cardType into a CardType local. If not, the local is null, and the icon name is resolved for null too. Both names come from the protocol and have moved. So the import, the declared type of the local, and the field read have to change. I keep the null branch exactly as it is, because "no matching card" still has to mean "null network". I also keep the local named cardType so the icon lookup below it is untouched.

The same sweep across presenters renames the local that holds the bound Displayable from view to model, as the other screens do. The null check and the refresh call that follow it still need a look, so they refer to the intended object. A test should cover both cases: a matched card gives its network, and no match gives null.